The recomposer shutdown path in StateCallback writes its lifecycle state through the unclear alias U.H0_2 instead of the real Compose Recomposer.State enum. This hides what the code means and keeps it tied to an opaque name. It should read directly as ShuttingDown and ShutDown on the real type.

In StateCallback, during recomposer cancellation, the code branches on whether a job is present. With a job, it sets recomposer.r to ShuttingDown, cancels the job with the cancellation, clears recomposer.o and registers a CompletionCallback. Without a job, it stores the cancellation in recomposer.d and sets the state to ShutDown. Both states are referenced through U.H0_2, an unclear name. Related code is dropping the same alias, for example the ShuttingDown comparison in UiEventDispatcher. Mixing the two names would leave readers unsure whether they are the same enum.

I'll use the fully qualified androidx.compose.runtime.Recomposer.State.ShuttingDown and ShutDown rather than import State. Other files already import androidx.compose.runtime.State, so a bare State would be ambiguous. The control flow, the call to recomposer.r.m(null, ...) and the ordering stay exactly the same. Any remaining U.H0_2 imports or uses elsewhere still need a look. A test should check that shutdown with a job passes through ShuttingDown, and that shutdown without a job ends in ShutDown with d set.